Sunrise and sunset from World Weather Online come out wrong or missing on devices set to a non-English language such as Korean. They also go missing when a day has no hourly entries, and they should be in the forecast place's time zone rather than the device's. Users abroad or with localized phones then see no sun times, or wrong ones.

World Weather Online sends sun times as strings like "06:45 AM" and "06:10 PM" inside each day's astronomy block. The parser probably reads them with a formatter that uses the default locale. Under Locale.KOREA the AM/PM markers are not "AM"/"PM", so parsing probably fails and the times are dropped. The current conditions also seem to pick up sun times only through an hourly entry, so an empty hourly list leaves them null. Any wall-clock time also has to be tied to a zone, and today that is probably the device's. The background test expects Tokyo times for Tokyo weather, so the zone should come from the place, which is probably why I pass GeoCoordinates into parse2.

I will pin the formatter to an English locale instead of trying to match localized markers. I will take the day's astronomy even when hourly is empty. The test sets Korea as the default locale and restores it in a finally block. It feeds an empty hourly array and asserts that sunset minus sunrise is exactly 11 h 25 min, which holds in any zone. I still need to check 12 AM/PM handling.